When a play-state listener on LiveSpeechHelper reacts to a pause, start or stop event by registering or unregistering a listener, dispatching the event can crash with a concurrent modification error. Listeners should be free to change the listener list from inside these callbacks. The remaining listeners should still be notified.

Right now the three notification paths take `this.listeners`, null-check it, and use an enhanced for loop over the list itself. They then call `onPause`, `onStart` or `onStop` on each non-null entry. If a callback adds or removes a listener, for instance a listener that unregisters itself once playback stops, the list changes while it is being iterated. On an ordinary list iterator that probably throws ConcurrentModificationException and breaks off the rest of the dispatch.

My fix is to iterate over a snapshot taken with `list.toArray(new PlayStateListener[0])` in all three methods. This is a local change that leaves the add and remove paths and the list's type alone. I could switch the field to a CopyOnWriteArrayList instead, but I'd need to check how `listeners` is created and assigned elsewhere. The snapshot means a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. The null-entry check stays. A test should have a listener remove itself inside `onStop`, then check that no exception is thrown and that the other listeners are still called.